The font-table loader in Actor brackets its read of resource 663 with a call named like a plain short read at the start and one named like a seek at the end. The names hide that these two calls open and close one block. Clearer names are wanted, with loading behaviour unchanged, so the pairing is obvious to readers.

Today the Actor method that sets cursor from resourceId gets the starting offset with this.game.readShortAt(663). It then reads the glyph count from the top 16 bits of packedData[664] and fills its tables. Last, it calls this.game.jumpTo(663) with the same index. The two calls are plainly a pair around one block, but their names suggest a one-off read and a seek. The same pattern appears in GameScreen's loadVertexTables and loadShortTable. I will name the pair openBlock and closeBlock, which probably means renaming the methods where they are declared, likely on the game or canvas class.

This is a pure rename, so every caller has to move together, in this class and in GameScreen. Any other call sites elsewhere in the project still need a look. Nothing about offsets or read order should shift. The short cast on glyphCount and its use as angularVel for measureText's bounds stay exactly as they are. A test should pin down that loading index 663 gives the same glyphCount, angularVel and glyph tables as before, and that measureText returns the same widths.